The mesh test helper clears the controller, message store and service singletons left over from earlier tests, but only as part of building a fresh mesh. Tests that build things some other way, or that only need a clean slate, cannot get that cleanup. They would have to copy the list of static fields and risk missing one. Tests also have no way to get the key that checks the helper's own signatures. Both should be reachable on their own, so that new tests start isolated and can verify signed payloads.

Right now `newMesh` starts by nulling a set of statics. It clears `jugaadMeshControllerinstance` and `isDNSRunning` on `JugaadMeshController` through `ReflectionHelpers`, then `messageManagerInstance`, `MessageManager.appKeys`, and the `serviceHandler` fields of the Wifi, Bluetooth and Nearby services. Only after that does it hex-encode the test public key and call `getInstance`. The cleanup is tied to construction. A test that wants isolation without a controller built around this listener has nothing to call.

I'll move those statements into a public static `reset()` and have `newMesh` call it first. That keeps one list of singletons to maintain, and `newMesh` behaves exactly as before. Making it static means a test can call it from setup without creating a `MeshTesting` instance. I'm not giving `newMesh` a flag to skip construction, because that would blur what it returns. Separately, `keyPair()` is private, so tests that receive something signed by `sign` cannot check it. I'll expose just the public half through a static `publicKey()`, which also needs the `PublicKey` import. The private key stays private. Whether `keyPair()` returns the same pair on every call still needs a look, since `publicKey()` is only useful if it matches what `sign` used.

The controller change to post status callbacks on `Looper.getMainLooper()` fits here too. Tests probably call `sendMessage` from threads without a looper, and that should still deliver status codes 20018 and 20017 to the listener. A test should pin down that `reset()` really yields a new controller instance on the next `getInstance`, and that a payload from `sign` verifies against `publicKey()`.